The withdrawal dialog on the fitment income tab has no test confirming how it handles the amount. It should refuse to go on when the amount field is empty, with the toast "请输入提现金额" and the dialog left open. When the user enters an amount, it should pass the trimmed value on once and close. This keeps empty withdrawal requests from slipping through.

The fitment tests already have helpers: fitment() returns the main ActivityGroup, and tab(main, 2) gives me the income activity to host a dialog. I want to pin down the contract of WithdrawalDialog, which takes a context and a callback that receives the amount string. First, tapping btn_withdrawal with edit_price empty must show the toast "请输入提现金额", keep the dialog showing, and not call the callback. Second, after I set edit_price to " 150 ", the same tap must deliver exactly "150" and dismiss the dialog. Using padded input checks that the value is trimmed before it is passed on. Collecting calls in a list with asked::add lets me check both that the callback is not called and that it is called exactly once.

Separately, in pageAsksToReportThePackageAndTheCustomerIsReported the ActivityGroup returned by fitment() is assigned to main but never used. I'll just call fitment() there and drop the unused local. No production code needs changing for this. If the dialog doesn't trim the amount or skips the toast, the test will show it.